The bullet comments in the player do not keep time with the video. Their clock starts on resume, before the video is prepared, so they run from zero while nothing plays. They also keep running while the video stalls to buffer. As a result, a comment a user sends is stamped with the wrong video time, and comments drift away from the scenes they belong to. The comment clock should start only once the video is prepared, from the video's current position. It should stand still while the video buffers and go on from where the picture stands.

Today onResume starts the video and calls danmakuView.resume() unconditionally. On first open that runs before the MediaPlayer is prepared, so the comment clock ticks from zero while the video is still loading. onPrepared only sets the seek bar's max. Nothing listens for buffering at all, so whenever playback stalls the comments keep advancing. The send path stamps a comment with the comment clock's time, probably, so both faults give wrong timestamps on the server, and displayed comments fall out of step with the picture.

I want the comment clock tied to the player's real state. I'll keep a videoPrepared flag. In onPrepared I set it and call danmakuView.onPrepare(this, videoView.getCurrentPosition()), which starts the clock at the video's position rather than at zero or wherever it last stood. onResume does the same, but only when videoPrepared is true, instead of calling resume(). A plain resume() would continue from the comment clock's own stale time, which may not match the video after a seek or a long pause. For buffering I'll have the activity implement MediaPlayer.OnInfoListener and register it on videoView. On MEDIA_INFO_BUFFERING_START it pauses the danmaku view. On MEDIA_INFO_BUFFERING_END it re-prepares from the current position, so a seek that triggered the buffering is honoured. onInfo returns false so the event is not treated as handled by this listener. onPause presumably still pauses the comments; that needs a check.

The test should pin the timing through what the server stores. Before prepare, a comment sent after a short wait should sit at time 0. After seeking to 30 s and firing onPrepared, a sent comment should land in [30, 31). After BUFFERING_START, two comments sent some time apart should share the same time. After seeking to 45 s and BUFFERING_END, the next one should land in [45, 46). The same test can check that the comment layer spans exactly from the top bar's bottom to the bottom bar's top.